Several Robolectric tests each repeat the same steps to reach a home page's list and wait for the media host's reply to fill it. The steps are copied, and one copy skips the settle wait. Tests should share one way of getting a loaded list, so they stay consistent and short.

Right now AudioTest digs out the AudioFragment by casting the ViewPager's adapter to FragmentPagerAdapter and calling getItem(1). It grabs the RecyclerView, waits via MediaHostRun.await until the adapter is set, then idles the main looper for 100 ms so layout settles. HomeTest has a private loadedImageList doing the same for page 0. HomeLauncher inlines it per page but never idles afterwards. So three copies exist, and they already differ.

I'll put two static helpers on MediaHostRun. One returns the pager adapter for a HomeActivity. The other returns the loaded, laid-out RecyclerView for a page index. MediaHostRun already owns await and the looper idling, so the helpers belong there, not in a base test class. AudioTest then takes its list with one call. The ViewPager and FragmentPagerAdapter references become unused, so those imports go, and the direct AudioFragment reference goes too. Duration, Looper and shadowOf may still be used elsewhere in the file, which needs a look. The assertions on item count and titles stay as they are.